The audio file-name helper in ChatActivity and MyProfileActivity is misleading. It is called CreateRandomAudioFileName, it takes an int that does nothing, and it returns only a timestamp. I want a name that matches what it does and no dummy argument, so readers aren't misled.

Right now `startRecording` in ChatActivity builds `m_voiceUrl` from the external storage path, then `CreateRandomAudioFileName(5)`, then "AudioRecording.aac". That method ignores its int parameter, oddly named `string`, and just returns `new Date().getTime()` as text. Nothing about it is random, and the 5 looks like a length that gets honored, but it isn't. The capitalized method name also breaks the usual Java style. I'll rename it to `createAudioFileName()` with no parameter and keep the body the same, so file names stay millisecond timestamps. One option would be to make the name actually random so it fits the old name, but the nearby comment relies on the current-time behavior, so I'll keep the behavior.

MyProfileActivity has the same helper and the same call. I'll update both together and fix its doc comment, which mentioned the unused argument. Other callers of the old name still need a search, since anything left would fail to compile. No behavior changes, so the only check is that recordings still land at a timestamp-based path.